The EVVE violation list currently loads by page number and page size, so it cannot be narrowed down. Users need to see the demands that match a chosen approval status and order type. The use case should request the list by those two criteria instead of by paging.

Today GetEvveVioListUseCase.invoke takes page and size and passes them to repository.getDemandList. It maps the NewNetworkResult, where a Success with null data stays Success(null) and the mapper is skipped. flowOn moves the repository flow and this mapping onto the IO dispatcher. The need is for the list to be filtered by approval status and order type rather than paged. So I swap the parameters for approvalStatusId and orderTypeId and forward them to getDemandList. The mapping, the null handling and the dispatcher stay as they are. I change the signature rather than adding an overload because the paging arguments no longer fit what the backend request takes.

Other parts also have to change. The repository's getDemandList and its implementation, and probably the API service and its query parameter names, need the new arguments. So do callers such as the ViewModel, which pass IDs from the selected filters. Both parameters are plain Ints, so a caller could swap them without any compiler error, and I should check each call site. A test should confirm that both IDs reach the repository in the right order. It should also confirm that a Success with null data still yields Success(null).